The label-printing methods in the PrinterEta class (printLabel01 through printLabel29) each declare a throwaway local variable that holds the label string and then print that variable. The variable does nothing: it is assigned once, read once, and adds a line of noise to every method. I'd like each method to print its label directly, with exactly the same output as today. The neighbouring printer and greeting classes in the project are getting the same cleanup, and this class should match them so the codebase reads consistently.

Today every printLabelNN method in PrinterEta, from 01 to 29, does the same two things. It assigns the literal "Lvbfal18716" to a local String named label, then passes label to System.out.println. The args parameter is never read. So each call writes that one label followed by the platform line separator, which is what the comment in printLabel01 says. The local has no other use. It is not reassigned, not logged, and not passed anywhere else, so it is pure indirection.

The fix is to pass the literal straight to System.out.println in each of the 29 methods and drop the local. The other classes changing alongside this one, such as PrinterBeta, PrinterDelta, TimerPrinter and the greeting activities, follow exactly this pattern. Doing the same here keeps the style uniform. The println target and argument value stay the same, so output does not change.

The comment at the top of printLabel01 suggests another approach. It says all 29 methods repeat this literal and that every copy must be edited to keep the label consistent, which hints at hoisting the string into a single class-level constant. I'm not doing that here. The sibling classes are being cleaned up by inlining, not by introducing constants, and I want this class to match them. Keeping each method self-contained is also what the existing comment documents. That comment stays accurate after inlining, because the literal is still repeated in every method and still has to be edited everywhere if it ever changes. So I leave it in place, along with the note on println and line separators. Centralising the value would be a separate decision for the whole family of printer classes, not a one-off for this file.

There are few edge cases, because the methods take no input that matters. Since args is never touched, null or an empty array behave exactly as before. System.out.println(String) with a literal gives the same characters as println with a variable holding that literal. Nothing here depends on object identity, because Java interns string literals either way. I have to make sure every one of the 29 methods is updated and none is missed or mistyped, since one stray edit to the literal would silently change a single method's output. Method names, signatures and the public static modifiers must stay the same, because callers probably invoke these by name.

Outside this file, the remaining printer and activity classes that use the same local-then-print pattern should get the same treatment so the codebase ends up consistent. Some are already shown changing, and others probably need a look. Nothing else in this class should need to change, since no other code reads the locals being dropped.

A test should pin down the observable behaviour. It should redirect System.out, call each printLabelNN with null and with an empty array, and assert that the captured output is exactly the label followed by the line separator, once per call. Checking all 29 methods, not a sample, is worthwhile because the risk here is a typo in one copy. A parameterised test over the method names, using reflection or an explicit list, would cover that cheaply.